The runtime library has renamed its protobuf writer, reader and debug-print API, and has moved the performance-tracing helper to a different package. The message classes in app.messages, CouponTemplate among them, still use the old names, so they no longer compile against the current library. They need to follow the new API so the build works again. The bytes on the wire, the required-field checks, the rule that zero values are skipped and the debug output should all stay as they are today, because other services read these messages.

CouponTemplate writes its type id, 267, as field 1. If customClass is null or is CouponTemplate itself, it then writes the payload starting at field 2. cashBonus, topupAmount and discountLimit are Money sub-messages and are written only when non-null. discountBonus is a double, lifeTime a long and usagesLimit an int, and each of these is skipped when zero. The boxed booleans usagesLimited and newCustomerOnly throw MissingFieldException when null. Reading goes through mergeField, which switches on the field number. The debug form is built in appendFields, which prints "CouponTemplate{" and stops with "..}" when the options tell it to. All of these calls use names that the library no longer provides, and PerfTrace is still imported from encoding.

The cause is only the library's renaming. The writer now names integer and boolean writes by wire type: writeInt32, writeInt64 and writeBool. Sub-message writes use writeLazyMessage. The reader uses readBool, and the ProtoMessage hooks are now encodeTo, readField and appendTo. The debug-options check that appendFields calls is now isWildcard. I follow these names exactly instead of adding adapter methods on the messages or a shim layer in the library. The same mechanical edit is needed in BaseCoupon, RegionInfoResponse, OfferDriverMessage and the other message classes. A local alias in each of those classes would just be one more thing to keep in line with the library later.

One choice has to be made on purpose. writeLazyMessage is the name I am moving the sub-message writes to. I still need to check in the library that it produces the same bytes as the old writeMessage and does not put off or change how Money is encoded. If the output differs, the old readers on the other end would break. The same goes for isWildcard: I am treating it as the renamed form of isLimitReached, but I should confirm that it is set in the same cases, so the "..}" shortcut still fires where it used to.

Some things deliberately stay as they are. The reader calls readLong, readInt and readMessage keep their names, and so do writeDouble and MessageUtil.appendTo. The type-id write stays on field 1, the field numbers do not move, and the zero-skip and null-check rules stay exactly as written. The comments about field 1 holding the type id and about 0 standing for unset stay true. The PerfTrace import changes from encoding to wire. Its position moves in the import block, which does not matter.

Other code needs a look as well. Every class that implements ProtoMessage has to switch to encodeTo, readField and appendTo, or it will fail to override the hooks. Any caller that invokes encode, mergeField or appendFields directly on a message has to be renamed too. The generator or templates that produce these classes probably need the same update, or they will bring back the old names the next time they run.

A test should build a CouponTemplate with every field set, encode it, and decode it back, checking each field including the three Money values. A second case with zero lifeTime, usagesLimit and discountBonus should come back as zeros. Leaving usagesLimited or newCustomerOnly null must still throw MissingFieldException. The encoded bytes should be compared against a saved encoding from before the rename, so any difference in writeLazyMessage shows up. Finally, the debug string should still be "CouponTemplate{..}" when the wildcard option is set.